Several view models each carry their own copy of the "every base URL has used up its retries" check. When it is true, each copy stops the loader and shows the generic error toast. The copies are identical and could drift apart. The stop condition and its failure handling should be defined once and shared by all retrying network calls.

Today, LoginViewModel and HomeViewModel (in two places) each compare a local attempt counter against Constants.NUMBER_OF_RETRY * BuildConfig.API_URLS.size inside onFailure. When they match, each one posts false to showLoader, posts R.string.something_went_wrong to toastMessage, and returns. The three blocks are copy-paste, so a change to the limit or the message would have to be made in three places. All these classes extend BaseViewModel, which already holds showLoader, toastMessage and the URL-rotation helpers. So I'll put a protected helper there that takes the context and the attempt count, posts both values when exhausted, and returns a Boolean so each caller can return early. A Boolean return fits better than a callback because the callers still need to stop their own retry flow.

The comparison stays an exact equality, checked before any increment. That keeps the current semantics even though it looks fragile. BaseViewModel needs the Constants import. The callers can then drop their BuildConfig import, but I'll check that nothing else in them uses it. A test should pin down that the helper returns false below the limit and true exactly at the limit, and that it posts the loader and toast values only in the true case.